When a token-based mark cannot reach the server, it is stored on the device, but the automatic sync never sends it again. Photo marks that fail are retried; token marks are silently lost. Failed token marks should be stored so the sync treats them as pending and uploads them later, the same way failed photo marks are. Token marks that did upload should be stored as they are now. This repository also has to keep building against the renamed local-record fields and the renamed hash-check request option.

Right now, when the upload fails, `markingPoint` handles the two kinds of mark differently. With a photo, it calls `saveDataInLocal` with explicit `sendToServer` and `savedInServer` flags, so the stored row says it has not been saved on the server. With only a token, it calls `saveDataInLocalToken(token)`, which builds a `RegisterEntity` with an empty photo and the token but never sets the two flags. The row keeps the entity defaults. The doc comment on that helper even says it "leaves the sent and saved flags at the entity defaults". The sync in the local data repository works from `getPendingMarkings`. That query probably looks for rows whose flags say they have not been sent, so a token row with null flags is probably never picked up. That would explain why failed token marks are never retried.

The fix I prefer is small. `saveDataInLocalToken` gets an optional `sentToServer: Boolean?` that defaults to null and is written into both `sentToServer` and `savedInServer`. The two failure branches in `markingPoint` pass `sentToServer = false`. Any other caller keeps the default, so a token mark that did upload is still stored with null flags, exactly as before. One option would be to give the token helper two separate flags, as `saveDataInLocal` has. But for a token mark, "sent" and "saved" always move together in these paths, and a single argument keeps the call sites short. I also won't change the entity defaults. That would change every row built anywhere, including successful ones, which the history screen probably filters by these flags through `getMarkings`.

The entity's fields are being renamed across the project. `objectId`, `deviceId`, `dynamicUserId`, `answerToken`, `time`, `placeId`, `sessionPlaceId`, `wasSentToServe` and `wasSaveToServe` become `userId`, `type`, `className`, `token`, `createdAt`, `place`, `sessionPlace`, `sentToServer` and `savedInServer`. Both local-save helpers have to use the new names. There is a subtle point in the place ids. Today `placeId` takes the websocket place id and `sessionPlaceId` takes `dynamicObjectId`. The sync reads `item.place ?: configurationData.dynamicObjectId` and `item.sessionPlace ?: configurationData.webSocketPlaceObjectId`. So in the new names, `place` must hold `dynamicObjectId` and `sessionPlace` must hold the websocket place id. Otherwise a retried mark would send the two pointers swapped. The empty-to-null handling stays as it is.

There are signature changes too. `markingPoint` in the interface now takes `photoBase64: String?`, so the override has to match. `saveDataInLocal` now takes a non-null `photoBase64`, and its return type becomes `RegisterEntity?`, because it returns the latest row read back after the insert and that read may come back empty. Callers of its return value will need a null check, and that still needs a look. `checkImageHash` builds `CheckHashRequest` with `newJSONFormat = true` in place of `isBase64 = true`, following the renamed request field. The empty-list early return stays.

There are a few edge cases. Both failure branches that fall back to the token call need `sentToServer = false`: the inner else-if after the photo check, and the `token != null` branch of the `when`. If I miss either one, part of the failures stay stranded. A mark with neither photo nor token still stores nothing, and I am not changing that.

For tests, I would fake the API so the token upload fails, run `markingPointByToken`, and check that the inserted `RegisterEntity` has `sentToServer == false` and `savedInServer == false`, and that `getPendingMarkings` returns it. A second test should check that a successful token mark stores null flags. A third should check that `place` and `sessionPlace` hold the dynamic object id and the websocket place id respectively, and that each becomes null when its source id is empty.